SeekMaxViewModel doesn't follow the shared MVI view-model shape the other SeekMax screens now use. It overrides a state-holder property and reads route arguments with an older call. It should expose its state the same way the other screens do, so screens and base classes can treat all view models uniformly.

Today SeekMaxViewModel reads its route with SeekMaxScreen.routeHandler.unwrapArgs(savedStateHandle). It also overrides stateHolder, a UiStateHolder that keeps SeekMaxViewState in the SavedStateHandle under "seek-max-ui-state", starting from Loading. The other view models (search landing, search results, bookmarks, achievements) now read routes through getArgs and override a single state flow from MviViewModel. So this one is the outlier. Its override of stateHolder probably no longer matches the base contract.

I'll switch the route read to getArgs. I'll keep the UiStateHolder, but make it private, and override state with stateHolder.stateFlow. I keep the holder rather than moving to a plain MutableStateFlow like the siblings, because its state has to outlive process recreation. UiStateHolder's setter writes through savedStateHandle, so internal updates keep going through stateHolder.value. Any other override or caller of stateHolder still needs a look. A test should check that state starts as Loading and that a value set in the handle under the key comes back after recreation.